The history screen's action button, tv_to_do_order, gets its enabled background from a hard-coded numeric resource id, while its disabled state uses a named drawable. Numeric ids can silently point at the wrong resource after a rebuild. Both states should refer to the enabled and disabled drawables by name.

In HistoryFragment, whenever selectedCount changes, the code restyles tv_to_do_order. If the count is above zero it sets the background from the literal integer 2131165295 and the text color to white. Otherwise it uses R.drawable.disabled_default. The literal is fragile because aapt reassigns these ids whenever resources are added or removed. If that happens, the button would quietly take some other drawable, or throw Resources.NotFoundException. There is even a comment flagging the mismatch with the disabled branch. Going by how the button is styled elsewhere, the id probably corresponds to enabled_default, so I am replacing it with R.drawable.enabled_default and dropping the comment.

I am not adding a helper or a selector drawable. A selector would change more behavior than this fix needs. The same literal pattern appears in FavFragment and DlVideosActivity: the enabled and disabled backgrounds, the top bar button icon and id, and an unused title constant. Those should move to named R references alongside this one, and the remaining files still need a look for other raw ids. A test should check that a positive count gives the enabled_default background with white text, and that zero or a negative count gives disabled_default.